The shop's hardware list and the other farm, software and hardware screens reach model data through persistence-specific accessors such as realmGet$Name(). The UI should read the model's own fields (Name, NominalPrice and so on), with every label and the buy-button price looking the same as today.

Right now, updateViewHolder in ShopHardwareAdapter calls realmGet$Name, realmGet$NominalPrice, realmGet$NominalPower, realmGet$NominalTemperature and realmGet$NominalSpeed. It passes all but the name to StringHelper, with the price going onto mBtnBuy through getBalanceStr(…, 2). The odd accessor form ties view code to the storage layer's naming, which is unclear, instead of to the model. I'll read the fields directly and leave the StringHelper calls and their arguments exactly as they are, so the output doesn't change. I'm not adding wrapper getters, because the model already names these fields. I apply the same swap in ShopFarmAdapter, ShopSoftwareAdapter, HardwareInfoFrg and FarmActivity, so the screens stay consistent.

HardwareModel probably needs these as public fields with these exact names, and that still needs a look. I also need to check that reading a field on a persistence-managed instance returns live values rather than defaults. If it doesn't, every label would quietly show zeros or null. A test should build a HardwareModel with known values and assert that the name, the price formatted with 2 on the buy button, power, temperature and speed text match what the earlier accessors produced.